The driver's order detail screen decides whether to show the "message" button by reading the order's chat options. The order model now carries the chat-enabled flag on a different object, so this screen no longer matches it. Point the check at the current source so messaging keeps appearing correctly.

In OrderDetailPresenter, two places compute canMessage the same way. When integrationData has no text, they take order.getChatOptions() as a ChatOptions, and if it is non-null with orderChatEnabled set they allow messaging. The order model probably no longer exposes chat settings through getChatOptions; the flag now lives on the OrderMessage returned by getOrder(). Both call sites have to switch, and the ChatOptions import goes away in favour of OrderMessage, since nothing else in the file seems to use it.

I am keeping the logic as it is: the integration-data guard, the null check and the orderChatEnabled read all stay, and only the type and accessor change. I could merge the two duplicated blocks into a helper, but that is a separate cleanup and is not needed for this fix. Tests should cover three cases: a null getOrder() disables messaging, orderChatEnabled true with empty integration data enables it, and non-empty integration data disables it whatever the flag says.